Robolectric start tests leak state into each other. Some singletons keep the first application context they were given, and the user session keeps a cached login and login date across tests in the same JVM. As a result, a test can see another test's context or login and take the wrong launch route. Every test should begin as a fresh app start, with no state left over from earlier tests.

Today the shared setup in StartTestBase sets the time zone, takes the Robolectric application and grants permissions. It does nothing about singletons that outlive a test. AppContext holds a static appContext that is set once, so later tests keep a stale Application. UserSession is a singleton that caches loginBean and lastLoginDate. LaunchRouteTest works around part of this by calling clearLastLoginDate on the session before it launches. That covers only the date and only in that one test.

I'll put a static newProcess(Application) in the base class. It nulls AppContext.appContext through reflection, then calls PreferenceStore.getInstance(app), probably so the context is bound again to the current application; that still needs a check against how PreferenceStore uses AppContext. Then, if UserSession is compiled into this build (checked with the existing compiled helper), it nulls both cached fields through reflection. Reflection keeps the base class free of a compile-time dependency on UserSession. setUp calls newProcess before granting permissions, and LaunchRouteTest calls it instead of clearLastLoginDate. Field lookups by name fail fast if a field is renamed, which is acceptable in tests. A test should pin down that the launch route depends only on the current test's stored state.